Typing in the profile name editor pops up a debug alert dialog on every keystroke that shows the field tag and the current text. The same thing happens on other name and about screens. The name editor should behave like a normal form field, with no popups while typing. Separately, the invalid-username error message should draw its rule description from the current validation config.

Right now `onTextChanged2` in EditUserProfileNameActivity calls `AlertDialogs.showMessage` with the tag and value. So every text change puts up a dialog, which is clearly leftover debugging. PageNameActivity and PageAboutActivity have the same pattern, using `AlertDialogs.onTextChanged` and `showMessage`. I want these overrides to delegate to `super.onTextChanged2`. For that, `FormTextField.FieldListener.onTextChanged2` gets an empty default body. I keep the override instead of deleting it, so a hook stays in place if a subclass needs it later. After that the `dialog.AlertDialogs` import is unused and can go.

The invalid-name error currently reads `config.username.rule.description`. It should read `configValidationTextAlias.regex.description` to match PageNameActivity. That probably reflects a renamed validation config. Other uses of `username.rule` still need a look. A test should check that typing shows no dialog and that the error message text comes from the regex description.